The field names in the channel card composables say the wrong things. ChannelCardContent keeps the background image URL in a field called `title` and the theme dimensions in one called `callbacks`. Its OutlinedCard/Card selector is called `index`. ImageErrorContent and ImageLoadingContent have the same kind of vague or misleading names. Anyone reading the card rendering code has to trace every use to learn what each value really holds. Please rename the fields, constructor parameters, locals and comments so the names match their contents. Behaviour must stay exactly the same.

ChannelCardContent is a Compose content lambda with two layouts. The int field `index` picks the layout: 0 renders the OutlinedCard variant, and any other value renders the Card variant. Both variants draw a full-size background image from the string stored in `title`. They then cache an image request keyed on `imageUrl`, centre a foreground image padded by `callbacks.carouselSpacing`, and pass `callbacks` plus `subtitle` into an ImageErrorContent. So `title` is really the background image source, not a title. `callbacks` is a `theme.Dimens`, not a callback holder. `index` is a variant selector, not a position in a list.

These names mislead, and they drift further as the code gets read. The class comment already says "index picks the OutlinedCard variant". The comment above the foreground modifier says the image is "further modified by callbacks.carouselSpacing". In practice that is plain padding from a dimension value. The fix is to rename `index` to `variant`, `title` to `backgroundImage`, and `callbacks` to `dimens`. The fields, the constructor parameters, the local copy in the render method and both comments all change. `imageUrl`, `subtitle` and `context` already describe their contents, so they stay as they are.

I want `variant` rather than something like `isOutlined`. The switch treats 0 as one branch and every other value as the other, and the sibling classes share this int-selector pattern. A boolean would change the constructor's type and would need changes at every construction site. Keeping it an int named `variant` matches ImageErrorContent, which already uses `variant`. It also matches ImageLoadingContent, which I am renaming from `index` to `variant` in the same pass. In ImageLoadingContent, the class comment says ERROR and PLACEHOLDER differ only in `index`, so that wording moves to "variant" too. ImageErrorContent's `model` field is also a `Dimens`, so it becomes `dimens`, and its local `model.spacing` reads become `dimens.spacing`. Its `o(Object o, Object o1, Object o2, Object o3)` parameters become `scope`, `state`, `composer` and `changed`, matching ImageLoadingContent's signature.

The constructor parameter order must not change. ChannelCardContent stays (backgroundImage, imageUrl, dimens, subtitle, context, variant), and ImageErrorContent stays (dimens, label, variant). Because only names change, every caller that passes positional arguments keeps working. The public fields do change name, though. Any code that reads `channelCardContent.title`, `.callbacks` or `.index` directly, or ImageErrorContent's `.model`, would stop compiling. Those accesses need a project-wide search before I finish. The group keys passed to `t9.e_2.D`, the changed-bit masks and the argument lists to `v7.t_2.f` must be left exactly as they are. Only the receiver expressions inside them change.

One edge case is name shadowing. The render method already declares locals for `dimens`, `context` and `imageUrl` from the fields. After the rename, the local `dimens` has the same name as the field, and the code reads `this.backgroundImage` and `this.subtitle` explicitly. Nothing else in scope is called `dimens` or `variant`, so there is no accidental capture. The same holds in ImageErrorContent, where the local `int variant` already shared its field's name.

There is no change in behaviour to test. The useful check is that everything still compiles and that the existing card tests still pass. If there is a UI test, it should confirm three things. Variant 0 still shows the outlined card, and a non-zero variant shows the plain card. The background image loads from the first constructor argument. The foreground image is still padded by `carouselSpacing`, and the error content is still padded by `spacing`.